The search UI code calls Kotlin runtime helpers and androidx classes through short, unclear names such as g.i.b.Intrinsics with methods e and j. That makes the null checks and late-init failures hard to read. The code should use the real library packages and descriptive method names, keeping behaviour the same.

SearchViewExpandRunnable imports Intrinsics from g.i.b. In run() it calls Intrinsics.e(searchFragment, "this$0") as the parameter null check. If searchFragment.searchView is null it calls Intrinsics.j("searchView") and then throws null. Otherwise it calls setIconified(false). The one-letter names give no hint of intent. The neighbouring search classes use the same aliases, as well as b.q.Observer and SearchView.o. So I'm moving this file and its siblings (SearchSuggestionsObserver, ClearQueryListener, SearchResultsObserver, SearchSuggestionListener) to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm keeping the control flow as it is, including the "throw null" after the throwing call and the unused initialPage local. This is a naming change only, not a rewrite. Before it builds I still need to confirm that the Kotlin stdlib is on the classpath and exposes both methods. A test should check that run() expands the view when searchView is set. It should also check that it throws UninitializedPropertyAccessException naming "searchView" when it is not.